In UserPropertyProfile, getProperty(int index) declares a local named mUserPropertyCode that shadows the field of the same name. The method is confusing to read and needs an explanatory comment. The local should get a name that says what it holds, so the method reads plainly without the comment.

Right now getProperty declares a local Object called mUserPropertyCode, the same name as a field. Each case of the switch assigns to it. CODE_INDEX takes this.mUserPropertyCode, DESCR_INDEX takes this.mUserProperyDescr, VALUE_INDEX takes this.mUserPropertyValue, and the default falls back to super.getProperty(index). The local is then returned. Only the explicit "this." qualifier keeps the code correct, which is why the Javadoc has to explain the shadowing. A reader can easily take the descriptor and value branches as writes to the code field.

I'll rename the local to value and drop the now-pointless comment. I'm keeping the switch and the this. qualifiers as they are, so behaviour does not change. The same index returns the same field, and unknown indices still go to the superclass. The odd spelling mUserProperyDescr is a field name, so I leave it alone. A quick test should confirm that each index constant returns the matching field and that an unknown index returns what the parent class gives.